The radio home page's columns load their ads through a call that only takes a slot position and a page size. The backend actually identifies ads by module type plus slot position (the radio home columns are type 4, positions 1–5), so the right ads can't be requested. Separately, there is no way to page through past live broadcasts for a live-review list.

Right now ZjV1Api.getAdList(position, pageSize) forwards those two values to service().getAdList. That doesn't match how ads are addressed: each ad is selected by a module type and a position inside that module, and the radio home columns use type 4 with positions 1 through 5. So I'm changing the signature to getAdList(type, position), passing both to the service, and updating the Javadoc to record the type 4 / positions 1–5 mapping. The matching service interface method has to take (type, position) too, and every caller that passes a page size needs fixing. I'll find them by compiling; they probably include the home column code.

For live review I'll reuse postLiveVideoList, which the existing live list already calls with status, currentPage and pageSize. The new getLiveReviewList(page) hard-codes status "2", sends the real page number and ZjConfig.PAGE_SIZE, and composes with ZjV2Api.data() instead of callback(status), since the caller only needs the list. A test should check that the ad call sends type and position in the right order, and that the review call sends status 2 with the requested page.